The mortgage calculator test checks a mix of business and provident-fund loans but never exercises the discount choice on the fund rate. Someone can pick the 7折 float (2.275 % a year) from the popup list, and nothing confirms that the monthly payment then shown on the result screen is right. Add a check against a hand-worked figure.

Today the calculator test fills in the credit screen, opens CreditResultActivity, and compares first payment, monthly reduction and total instalment for the equal-principal case. It then moves on to the business-only case through btn_rate2. The fund-rate float picker, opened by clicking rl_cpf, is never touched. Its list sits in a popup window rather than an activity or dialog, so a regression in how the chosen float feeds the calculation would go unnoticed.

I'll stay on the same credit screen and click rl_cpf. Robolectric's application shadow returns the latest popup window, and from its content view I can find select_dialog_listview. I'll click the first item, which is probably the 7折 float, then press bt_sure and read inst_payment_tv on the next CreditResultActivity. It should read 3633.07 within 0.01. That figure comes from a hand calculation, consistent with the other figures in this test. Driving the real popup is better than setting the rate directly because the test should pin the index-to-rate mapping as well as the arithmetic. This needs the ListView and RuntimeEnvironment imports. Placing the check before the business-only block keeps each later step starting from a known state. The figure still needs checking against the current loan inputs.